The contacts backup code has a photo flag whose name says the opposite of what it does. It is called includePhoto, yet photo data is read only when the flag is false. A comment even warns that it works backwards. Anyone reading or calling this code can easily pass the wrong value and get photos when they wanted none, or the reverse. The flag's name should match its meaning, so callers can set it correctly without checking the implementation. How backups behave should stay exactly as it is now.

Today BaseBRContacts keeps a boolean field named includePhoto. It is set from a constructor argument of the same name and passed into readContact when each non-empty contact is read. Inside readContact, ContactDataReader.setPhotoData is called only under !includePhoto, so a true value means "skip photos". The comment above that branch admits the flag works the opposite way to its name. That is the cause of the confusion: the logic is consistent, and only the name is wrong.

I could flip the condition so that includePhoto really means include. That would change behaviour for every existing caller passing the current value, and those callers probably live in subclasses or the code that builds the backup, which I would then have to audit and invert one by one. Renaming the field, the constructor parameter and the readContact parameter to excludePhoto keeps every call site's semantics the same. With the rename, the condition !excludePhoto reads correctly, and I can drop the apologetic part of the comment. Java parameter names are not part of any call signature, so callers compile unchanged and keep their behaviour. Still, I should look at the subclasses and construction sites and rename any local variables or arguments there that repeat the misleading includePhoto name.

readContact is protected, so subclasses that override it need their parameter renamed too, and any override that tests the flag must keep the same branch direction. The call inside the contact-iteration loop just forwards the field, so nothing else there changes. A test should pin down that constructing with excludePhoto true yields contacts without photo data, and false yields contacts with photo data read through setPhotoData. That matches today's behaviour, so the rename can be shown to change nothing.